The suspend lambdas in app.ui4, such as SyncFlagSuspend, are typed against the project's own coroutine names: Continuation2, async.CoroutineScope, coroutine.SuspendLambda, intrinsics.CoroutineSingletons and util.ResultKt. They should use the standard Kotlin and kotlinx.coroutines types instead, so they fit the real coroutine runtime and can be passed to ordinary coroutine builders. Behaviour must stay exactly the same.

SyncFlagSuspend extends SuspendLambda and implements Function2 over CoroutineScope and Continuation2. create builds a fresh instance with arity 2 from the continuation, and invoke calls create and then invokeSuspend(Unit.INSTANCE). None of that logic is wrong. The problem is that every coroutine type it touches comes from the project's own packages: app.continuation, async, coroutine, intrinsics and util. I map each one to its standard counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I keep the method bodies, the state field and the parameter name continuation2 as they are, so only type identities change.

Wrapping or aliasing the old names instead would leave two parallel coroutine hierarchies, and that would still fail wherever the real runtime expects its own Continuation. The same change has to go into the sibling lambdas in this package, such as DayCountSuspend, HistoryLoadSuspend, SaveListSuspend, ActionFinishSuspend and MainFlowSuspend, plus their callers. Any remaining references to the old types probably still need a look. A test should launch SyncFlagSuspend through a real CoroutineScope and check that it yields the same Boolean as before, including when it suspends and resumes.